In the house selection dialog, choosing a building and then quickly choosing another one can show the wrong house list. A slow response for the first building arrives late and replaces the list for the one now selected. The back and dismiss controls also skip the dialog's shared click handling. The dialog should only ever show houses for the current selection and treat every control the same way.

When a floor item is clicked, the listener calls getFloorInfo with the item's code before it assigns floorInfo. In the result callback, the house-level branch writes result.getData() into houseInfos and refreshes rvHouse without checking which request the data belongs to. If the user goes back and picks another building, an earlier response can land afterwards and overwrite the list. So I assign floorInfo first, then fire the request. In the house branch, I accept data only when floorInfo is null or parentCode equals floorInfo.getCode(). A stale response then no longer matches and is dropped. Assigning first hardly matters while the callback is asynchronous, though the check relies on floorInfo already pointing at the new selection.

The back handler and tvDismiss both bypass the dialog's own onClick. I'll have them call onClick(view) as well, which probably forwards the event to whoever listens. The back handler calls it after switching the panels, and tvDismiss calls it before dismiss(). What onClick does with these ids still needs a look so nothing is handled twice. A test should pick building A, then B, let A's response complete last, and confirm rvHouse shows only B's houses.